When a bean lists a property name in its hidden, non-editable, or sorted property arrays and the bean does not actually have that property, the manager fails partway through building the bean's descriptors. Misspelled or stale names should instead be skipped, so the remaining configuration still applies and the bean still appears correctly.

BeanManager takes the bean's property descriptors, keyed by name in a table h, and applies three name lists to them. For rgszHiddenProps it looks up each name with h.get and calls setHidden. For rgszInspPropsNoEdit it removes each name and builds a replacement PropertyDescriptor from p.getName() and p.getReadMethod(). For rgszSortedProps it removes each name and stores the result in rgBillboardProps. A name with no matching property makes the lookup return null. In the first two loops that throws a NullPointerException. The surrounding catch only prints the stack trace, so every later name in that list is skipped. In the sorted loop a null goes into rgBillboardProps and nPropsSorted still goes up, leaving a hole that later code probably trips over.

I'll add a null check inside each loop so an unknown name is skipped and the loop moves on. In the sorted loop, nPropsSorted then goes up only for real descriptors. I prefer this to tightening the catch, because a broad catch still abandons the rest of the list. The array may end with unused slots, so I still need to check how nPropsSorted is used afterward. A test should set each list to contain a missing name between valid ones and check that the valid properties are still hidden, made read-only, and placed in the expected order.